The Workouts fragment has two misspelled identifiers. The inner class wrapping the workout list for endless paging is named "Adaper" instead of "Adapter", and the onPostExecute parameter of the next-page loader is named "workoutout". Both make the code harder to read and to search. I want them spelled correctly, with no change in paging behaviour.

Right now the Workouts fragment builds its list by setting the ListView adapter to a new TrainingEndlessListAdaperWrapper around listAdapter and then appending the first page of workouts. That wrapper is a protected inner EndlessAdapter subclass, and its constructor passes getActivity(), the wrapped adapter and 0 to super. Separately, the next-page loader's onPostExecute takes a parameter called workoutoutEntityList, passes it to super, and clears myNextWorkoutPageLoader. Neither name has any functional meaning. They are typos, and they get in the way of grep and of anyone reading the paging code.

The fix is a rename of the class, its constructor, and its one instantiation site. The parameter becomes workoutEntityList, which matches the local name already used where the first page is loaded. Because the class is protected, another class in the same package could in principle refer to it, and so could a subclass of Workouts. I still need to search the project for the old name, probably including tests, and update any hits. The parameter rename is local to the method, so nothing outside it can break. No test needs new assertions, since behaviour is unchanged. A successful build, plus the existing paging still appending later pages after the first, is enough confirmation.